Subclasses of LocationActivity2 sometimes never learn whether location is available. If the location settings check returns an unexpected status, or the resolution dialog cannot be launched, onLocationAvailabilityChecked is never called, so screens can wait forever. Also, a client that has not finished connecting is not torn down in onStop. Every settings check should end with a report, and stopping should always release the client.

Right now the settings-result handler only reports through onLocationAvailabilityChecked in the SUCCESS case and, probably, after the resolution dialog returns in onActivityResult. When startResolutionForResult throws SendIntentException, we log the exception to analytics and stop there. Any other status code falls into a default branch that does nothing. A subclass waiting for the callback gets nothing and stays stuck. I'll report false in both places, since in neither case can we confirm location is usable. I'll also update the comments that currently say nothing is reported. Adding one catch-all after the switch doesn't work, because SUCCESS and the resolution path already report on their own.

In onStop, the guard skips disconnect and nulling whenever apiClient exists but isConnected() is false, for example while a connection is still pending. The client then survives, and a late onConnected still does its work. Dropping the isConnected check means any existing client is disconnected and nulled. I still need to confirm that disconnect on a client that is not connected is harmless. Tests should check that an unknown status code and a SendIntentException each produce exactly one false callback, and that stopping while a connection is pending nulls the client.